The survey dialog on the map screen comes back too early after a user taps "answer later". The condition times the re-show from the date the survey was last shown. It should be timed from when the user deferred, so deferral is honoured.

Today the map fragment shows the survey dialog when the survey flag is on and either it has never been shown or CommonUtils.getElapsedDays(PreferenceUtils.getSurveyShownDate(...)) is greater than 0L. The survey id must also be positive and the URL non-null and non-empty. Because the elapsed-day check reads the "shown" date, the deferral the user chose has no bearing on when the dialog reappears. I am swapping that argument for PreferenceUtils.getSurveyAnswerLaterDate(...). I keep the same strict "> 0L" threshold and leave the other guards alone. The other way, stamping the shown date whenever the user defers, would blur the two meanings, so I am not doing it.

The accessor name suggests that PreferenceUtils stores the answer-later date, but I still need to check that it is written when the user defers in SurveyDialog. I also need to check what getElapsedDays returns if that date was never set. Tests should pin this down: no re-show on the same day as a deferral, a re-show once at least one day has passed, and the case where the survey was shown but never deferred.